Callers read the cached service list through several differently named AppCache getters: getServiceModules, getPubServices, getServiceList and getPublicServices. All of them feed the same classifyType "2" lookup. Every caller should read one consistently named accessor so the lookups agree and are easier to maintain.

In this activity, startBedAppointment and a second method resolve a target URL the same way. They read the stored "servemodule" code, fetch the service list from AppCache via getServiceModules, and walk it. For entries whose classifyType equals "2" they look one level down, and the last match wins. The URL stays empty if nothing matches. Other screens do this same walk but pull the list through getPubServices, getServiceList or getPublicServices. Each name hides what is probably the same cached list, and the user accessor is being renamed to getCurrentUser in the same pass. I'm consolidating everything on getHospitals rather than keeping one of the old names as the canonical one.

The loop logic stays as it is; only the source call changes. I still need to check that getHospitals returns the same contents and non-null guarantees as getServiceModules, since the loop calls size() with no null check. I also need to find every remaining caller of the old getters in other files so nothing is left pointing at a removed method. A test should pin down that with classifyType "2" entries cached, the resolved URL here matches what it was before.